The type converters read ambiguously from the Java DAO code. A call such as `fromAttachmentType(...)` does not say whether it turns a value into stored text or turns stored text back into a value. I want Java callers to see serialize/parse names that state the direction, so reads and binds are obvious at each call site. Kotlin callers and the stored formats must stay as they are.

`DataConverters` pairs each conversion as `fromX`/`toX`. In this DAO the insert and update binders call `__converters.fromAttachmentType` for column 6 and `__converters.fromAttachmentStorage` for column 13, then bind SQL NULL when the result is null. At a glance nothing tells you which direction the call goes. The fix is to give the JVM-visible names serialize/parse prefixes with `@JvmName` on the Kotlin functions, such as `serializeAttachmentType` and `parseAttachmentStorage`. Kotlin code keeps calling `fromAttachmentType`, so no Kotlin callers have to change. Only the Java call sites pick up the new names. Renaming the Kotlin functions outright would also work, but it would touch every Kotlin caller for no gain.

Behaviour stays the same. The bodies are untouched, the null checks and bind indices in both binders stay as they are, and the stored strings are still the enum `name`. Because the old JVM names disappear, every Java caller of these converters has to switch over or it will not compile. That covers this DAO, the comment DAO, the timeline DAO, and probably others I still need to check with a full build. A test should round-trip an attachment through insert and read and check that contentType and storage come back intact. It should also cover a null storage, which should bind NULL and read back as UNKNOWN.